The profile screen's Edit/Save toggle finds its first-name, last-name and edit-label views through a separate hand-kept table of view ids, not through the ids that Android generates from the layouts. Other screens (profile setup, sign-up, the OTP watcher, the order-placed observer) use that same table. A hand-kept table can drift from the layouts and adds a second source of truth for every id. The toggle should look up its views with the app's own generated resource ids. Its behaviour must not change: edit mode swaps labels for fields, and save copies names back.

Today `EditToggleListener.onClick` does all its view lookups through `AppIds`: `et_first_name`, `et_last_name`, `tv_first_name`, `tv_last_name` and `label_edit`, each by calling `findViewById` on `profileFragment.getRootView()`. It clears focus on both edit fields and toggles the soft keyboard. It then branches on whether `label_edit` reads "Edit". In that branch it sets the text to "Save", makes the labels INVISIBLE and the fields VISIBLE. Otherwise it sets "Edit", shows the labels, hides the fields as GONE and copies the field text into the labels. After that it goes on to store the user, which sits further down the method.

The trouble is where the ids come from. `AppIds` is a separate table of view ids in `app.di`, apart from the resource class the build generates from the layouts. The view ids that matter belong to the inflated layout, so the honest source is `R.id` in the app's package, `com.elvolin.buyerapp.R`. Keeping a parallel table means every layout edit has to be mirrored by hand, and a stale value would make `findViewById` return null. The casts and calls that follow would then fail.

I want to replace `AppIds.x` with `R.id.x` name for name, and swap the `app.di.AppIds` import for `com.elvolin.buyerapp.R`. I am not going to rewrite the lookups with view binding or cache the views in fields, though the repeated `getRootView().findViewById` calls invite it. That would be a larger change, and this effort is only about the id source. Keeping the structure the same keeps the behaviour identical and the review mechanical. The INVISIBLE-versus-GONE choices and the text comparison against the literal "Edit" stay exactly as they are.

The one real risk is a name mismatch. Each `AppIds` constant I replace needs a matching `R.id` entry of the same name in the profile layout. If one is missing, compilation catches it. If one resolves to a view of another type, the cast fails only at runtime, so I should check that `tv_first_name` and `tv_last_name` are TextViews and `et_first_name` and `et_last_name` are EditTexts in that layout. Because `AppIds` was a separate table, its values might not have matched the generated ones. If so, the old lookups may have been silently wrong, and this change fixes them rather than just renaming.

The same switch has to happen everywhere `AppIds` is used: `ProfileFragment`, which fills the name and email fields and attaches this listener; `SignUpClickListener`; `OtpTextWatcher`; `OrderPlacedObserver`; and probably others. Each needs `R` imported from the app package if it doesn't already have it. Once nothing references `AppIds`, the class can probably be deleted, but I'll search the whole project before removing it.

A test should be an instrumented or Robolectric check on the profile fragment. Clicking `label_edit` once should change its text to "Save", leave both labels INVISIBLE and both edit fields VISIBLE. After typing new names, a second click should restore "Edit", make the labels VISIBLE with the typed text and leave the fields GONE. That pins down that every lookup resolves to a real view of the expected type.